In RemoteData, the result-mapping code in getDataModels and the model-data call casts values that a `when (response) { is X -> … }` branch has already narrowed. The compiler warns about these redundant casts, and they add clutter. This is cleanup alone: the resources returned must stay exactly the same.

In getDataModels and the model-response function below it, `when (response)` tests `is Model`, `is ModelResponse` or `is Int`. Each branch then writes `response as Model`, `response as ModelResponse` or `response as Int` before passing the value to Resource.Success or Resource.DataError. Inside an `is` branch, Kotlin already smart-casts `response`, so these casts add nothing and only draw "no cast needed" warnings. Dropping them is enough. The argument types stay the same, so Resource.Success still gets the narrowed type, and DataError still gets an Int code with "Error". The Firebase event logging and the `else -> Resource.Loading()` fallback are untouched.

The smart cast works only if `response` is stable, and a local `val` like this one is. This is part of a wider redundant-cast cleanup in other files. No behaviour changes, so existing tests of these mappings should keep passing. A test could pin down that an Int maps to DataError and a Model to Success.